The goods error-report page has a page class but no registered component definition, so the app's page registry cannot create it by name. Many other pages, including video, want list, cart, profile, goods detail, search, push-notify test, order confirm and seller center, are missing the same thing. Every page needs a registrable component definition so that navigating to it builds the page with its options and setup.

Right now GenPagesGoodsErrorReport extends Page and has the usual companion members: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, setup, and a components map set to _uM(). Nothing outside the class wraps these into a CreateVueComponent, so the routing side has no value to reference for this page. I'll add a top-level GenPagesGoodsErrorReportClass built with CreateVueComponent. It takes three things: the Java class; a factory that returns VueComponentOptions with type "page", an empty name, and each companion field passed through, with setup casting the VueComponent props back to GenPagesGoodsErrorReport before calling the companion setup; and a constructor lambda that takes the instance and renderer. This requires imports for SetupContext, VueComponent and VueComponentOptions. I'm keeping a separate top-level value per page, in the same shape as the other page files, instead of one reflective helper. That keeps the registry explicit and type-checked.

Edge cases: renderer is nullable, and this page's constructor takes String?, so it can be passed straight through. Seller center may need `?: ""`, which depends on its constructor. The other page files need the matching definition. The route table probably needs to reference these values, and that still needs a check. A test should confirm that opening the error-report route creates the page and runs setup without a cast failure.